The depreciation-accounts panel, PlanoContaBemDeprFrame, uses generic entity search panels for its two account fields: "Conta de Depreciação Acumulada" and "Conta de Despesa com Depreciação". It then wires each one to the plano de conta DAO by hand in the constructor. This panel should use the dedicated chart-of-accounts search component that other screens are being moved to. That gives account lookup the same behaviour everywhere and removes repeated DAO setup.

Right now the frame declares pnlPlanoContaDepreciacao and pnlPlanoContaDespesa as plain SearchEntityFrame. After initComponents, the constructor calls setBaseDAO(DAOFactory.getInstance().getDAOPlanoConta()) on each. That is the only reason the frame imports DAOFactory and SearchEntityFrame. The same pattern appears in IntegrandoRequisicaoFrame, MeioPagamentoFrame, ContaValoresFrame and OpcoesFaturamentoTranspFrame, and all of them are moving to PlanoContaSearchFrame. So I am bringing this panel in line rather than leaving a one-off generic setup. My assumption is that PlanoContaSearchFrame configures its own plano de conta DAO, since the other converted panels also drop their setBaseDAO calls for these fields. I should still confirm that in its constructor before relying on it.

The change itself is small. I change the two field types and their instantiations to PlanoContaSearchFrame, drop the two setBaseDAO lines, and swap the imports. The titled borders and the GridBagLayout stay untouched. The rest of the class reads and writes the selected account through these fields, and that code should keep compiling as long as PlanoContaSearchFrame extends SearchEntityFrame. That is worth a quick look along with any getCurrentObject or setCurrentObject usage.

A test should check that both panels can look up and return PlanoConta entities without any explicit DAO assignment. It should also check that loading an existing record still fills both fields and saving still writes them back.